Several calls in the new-tweet screen go through helpers whose names hide what they do. The call that runs before showing a column is named like a generic setup step, but what it does is reset the unread badge. The number that sets how many nearby pages get a fresh count is read from a constant named after a preference version. Purchase and crash-report helpers sit nested inside unrelated classes. Readers misjudge what this code does, so each call should say plainly what it does, with the screen behaving exactly as it does today.

In this fragment several calls work but read wrongly. Before dispatching on a parsed Column.Screen, the code calls AppUtil.prepare(context), and the comments around it speak of "prepare". What that call does is clear the unread badge count, and nothing in the name says so. The loop over ViewUtils.getNearbyFragments gets its range from AppConstants.prefVersion, even though the comment right above it talks about the nearby page range. The click on the pro ads banner goes through ConnectivityHelper.PurchaseStateHelper, and exception paths report through ExceptionLogger.CrashReporter. Both nest a concern inside a class that has nothing to do with it.

The fix I want is to rename at the source and make every caller use the name that says what the code does. That beats adding comments next to the old names. The comments already try to explain prepare, and they drift from the code. In this file the changes are these. AppUtil.clearBadgeCount replaces prepare, and the two comments now speak of clearing the badge. AppConstants.nearbyPageRange feeds getNearbyFragments. PurchaseStateHelper.launchPurchaseFlow with PurchaseStateHelper.Pro is imported directly, so the ConnectivityHelper import goes away. CrashReporter is imported from its own crash package, replacing the ExceptionLogger import. TimeUtils.getCalendar replaces TimeUtils.Clock.getCalendar. The dialect converter is reached through getDialectConverter().currentDictionary() rather than the dialectConverter property with getCurrent().

I have to keep the order of steps the same, because that order carries meaning. In the column-showing path, an unknown screen is reported and returns before the badge reset. A spacer passes the check, so it still has the badge cleared even though the dispatch then does nothing for it. The early returns on a null toolbarId, columnId or context stay where they are. verifyAccount still returns early when the context or the current dictionary is null. The three catch sites still catch the same exception types and report the same exception object. The only change there is the name of the reporter. The argument-to-Long conversion still returns null after reporting.

One point needs care. Swapping prefVersion for nearbyPageRange is only a rename if the new constant holds the value the loop already used. I still need to check its definition, so that pages which got a new count before still get one and farther pages still do not. The same goes for TimeUtils.getCalendar: it must still add the given field and amount, here 72 hours, the way the nested Clock version did.

Since these are renames at the source, every other caller has to move too. At least three other places need it. The image pager calls ImageViewFragment.newInstance, and its parameters become headerLeftAction and title. The notification row passes new parameter names to TweetViewBinder.bindUser. AppUtil.formatCreatedAt becomes formatTimestamp. Each of those call sites needs updating, and I should search the project for any remaining prepare, prefVersion, ConnectivityHelper.PurchaseStateHelper and ExceptionLogger.CrashReporter references so the build does not break elsewhere.

For tests, the compiler catches most of this, so tests should focus on behaviour that must not move. One test should show that showing a spacer column clears the badge while an unknown screen does not. Another should show that the nearby-fragment update touches the same set of ColumnFragments as before. A third should show that an IllegalStateException in the column-show path still reaches the crash reporter and does not propagate.